Callers across the app still get the application context through AppUtils, though the shared holder for appContext (and the startActivity helper) is now ResourceUtil. EnterpriseMessageReceiveTypeActivity and its sibling call sites should refer to ResourceUtil so the code points at one consistent home.

Today startWithIntent in EnterpriseMessageReceiveTypeActivity falls back to AppUtils.appContext when the caller passes a null context. It then builds the default Intent from that context. The same field appears in GeneralSettingActivity, in the settings debug callbacks that write into the "com.tencent.pb.common" preferences, in the wecast MainActivity and MinimizeClickListener, and in the login debug item that also calls AppUtils.startActivity. The plan is to consolidate these on ResourceUtil. I'm not adding a forwarding alias in AppUtils, because that would leave two names for the same static and let new code drift back. Instead, every reference moves to ResourceUtil directly.

For this file, only the import and the single null-fallback line change. The behaviour should stay the same, provided ResourceUtil.appContext is set at least as early as the old field was; I still need to confirm that initialisation order. Other files outside these are probably affected too, so I'll grep for any remaining AppUtils.appContext uses. A test should pin down that startWithIntent(null, null) still builds an Intent targeting EnterpriseMessageReceiveTypeActivity from the application context.